In the video editor, the text alignment buttons stay on screen after leaving the text panel, because once they are shown nothing hides them again. They should appear only while the text panel is open and disappear when it is applied or closed. Otherwise they clutter the other tools.

Right now ImageLoader.setAlignmentSelected does two jobs. It selects the middle, left or right alignment button, and it also makes the container visible. Every call that syncs the selection therefore shows text_align_box, and nothing hides it when the text fragment finishes. That is why the box outlives the panel. I am dropping the visibility side effect from setAlignmentSelected so that the text panel alone owns showing and hiding. I prefer this to having other callers hide it afterwards, which would race with later selection updates. I still need to check where the text fragment opens and closes and make sure it toggles the container there. I also need to find any other caller that relied on the implicit show.

In VideoJobsTest I want to pin the lifecycle down. Before btn_text is clicked the alignment box is not shown. After the click, with editMode 6, it is shown. After apply returns editMode to -1, it is hidden again. The test goes on to re-enter text after a seek, which probably exercises the second opening. Hidden at the start matters too, since the layout default has to agree.